The remote file service no longer compiles against the updated download gateway and shared helper APIs. The emergency handler is now installed through a setter method. The download call takes renamed parameters for continuing a partial load and for progress updates. The presentation download error takes its cause under a new label. Callers need to be brought back in line so that downloads, state queries and error reporting behave as before.

In init, RemoteFileService assigns handleRequestsEmergency straight to the emergencyHandler property of fileDownloadDriver. The gateway contract now exposes this through setEmergencyHandler instead, and SecretKeysFetchingInteractor is moving to the same call for its request gateway. I switch to passing the function reference to the setter and keep everything else alike. In the downloadFile call I rename the continueLoad argument to allowContinueLoad and the update lambda to process. The lambda body stays the same: it hops onto workQueue through weak references to the service and the dispatcher. PresentationError.DownloadRemoteFileFailed now names its cause underlyingError, so I pass result.error under that label. The downloadFailed flag and the main-queue error handler stay as they are.

getStateSync currently calls a free await(workQueue) { … } function. I move it to the member form, workQueue.await { … }, probably because the free helper is being replaced. It still reads fileState from remoteFileDispatchers on the queue and returns null for unknown paths. Nothing here changes behaviour. A test should check three things: an emergency still reaches handleRequestsEmergency, progress updates still reach the dispatcher, and a failed download still sets downloadFailed and raises the wrapped error. Any other callers of these gateway parameters still need a look.